Three places that start the local TLS telemetry broker each repeat the same five system-property settings for the MQTT host, port and trust store: AppStart, MqttManagerTest and HomeTest. This duplication lets them drift apart. I want one shared way for a started broker to point the JVM at itself, so every caller configures it identically.

Right now AppStart starts a TlsMqttBroker and then sets five properties itself. It sets mqtt.host to 127.0.0.1 and mqtt.port to the broker's port. It also sets javax.net.ssl.trustStore, javax.net.ssl.trustStorePassword and javax.net.ssl.trustStoreType, using the broker's trust store path, TlsMqttBroker.PASSWORD and PKCS12. MqttManagerTest.startBroker and HomeTest's setup copy the same block. If one copy gets edited, for example a new trust store type, the others can silently fall out of step.

The broker already owns its port, trust store and password, so I'll give it a method that sets these properties and returns the broker. That lets it chain after start(). I'm not putting a static helper in a test util, because this way it lives next to the data it reads. In AppStart the broker still has to be started and configured before Robolectric, and it still gets stored under start.broker afterwards. Only the setup block gets shorter, so the ordering stays the same. The existing MQTT tests, switched to the same method, should keep passing, which shows the properties are still set the same way.